The 480x320 test class names its tests and comments after job and issue numbers ("job05_", "issue7_", "Issue 22, find 2"). Those numbers point at a tracking list readers no longer have. A failing test's name should say what behaviour broke without looking anything up. Please give the tests and their class comment plain descriptive names, the same way the 800, 854 and shop suites are being cleaned up. Also make the right-edge head-drop test independent of any farm payout that can arrive while the animals are being placed, so its bread arithmetic stays stable.

Today every test in this class carries a prefix that means something only to whoever wrote the job and issue list: job03_introStory, job05_confirmKeyPlacesTheHeldAnimalForItsPrice, job05_newGameTutorial, job06_continue, job07_headDroppedAtTheRightEdgeRebuildsADeadAnimal, job08_pauseMenuInWar, job09_techUpgrades and issue7_paidShopReturnsWhereItWasEntered. The javadocs and one inline comment repeat the pattern with "Issue 22, find 2", "Issue 14" and "issue 22, find 11". The class comment lists "Jobs 3, 5, 6, 8, 9 and the paid-shop return (issue 7)". Someone reading a failure report gets a number, not a behaviour.

The fix is mostly renaming. I drop each prefix and keep the descriptive part, which already says what is checked. I keep the sentences in the javadocs and remove only their issue references. I rewrite the class comment to list the areas covered: intro, new game, continue, war, pause, tech and the paid-shop return at 480x320. One name needs more than stripping. Without its prefix, job06_continue would be a method called "continue", and that is a Java keyword, so I call it continueGame. Renaming is safe because JUnit finds the tests by annotation, and nothing should call these methods by name. Still, any run configuration or filter that names the old methods probably needs a look.

The sibling suites get the same treatment: Shop480Test, Jobs854Test, Jobs800Test and the comment in HumanTest. After that, no test in the set is named after a job or issue number. I keep the order and bodies of the other tests as they are, so only the names and text change there.

The one behavioural touch is in the right-edge head-drop test. It sets s_copy_fruit[4] to twice the panda's price, drags a head to map x 360, and then checks that the dead animal in column 4 is rebuilt and what that costs. The bread count can also move for another reason: the farm pays out fruit over time, probably driven by s_fruit_count. A payout during the drag would shift the bread total the assertions depend on.

Setting ADView.s_fruit_count to 0 before the drag removes that source of change, and an inline comment says why. I prefer this to widening the assertion, because the test should still pin down the exact price charged. I also prefer it to trimming frames from the drag, because the drag path belongs to the Host helper and other tests rely on it. The zeroing happens after continueToWar(1), so the way into the war is unchanged.

What the tests should keep pinning down is unchanged. The confirm key places the held animal once, for its price. The pause menu left with the right soft key lets the wave timer s_allTimer[2] go on. The paid shop returns to where it was entered. The right-edge drop rebuilds the panda in column 4 from s_ani_stay[0][4]. After the rename, the runner should report the same number of tests with readable names, and the edge-drop test should no longer depend on when the farm pays out.